Error-modal handling is broken: after an error modal is shown, asking to dismiss it when its error type matches does nothing, and the current error state is never reported. Both should check the topmost modal so matching errors close and the renderer shows the error screen.

Right now `popIfErrorMatches` takes `state.screens.lastOrNull()` and checks it against `ModalScreen.ErrorScreen`. `screens` holds `FlowScreen` entries, though, and `showErrorType` goes through `push`, which forwards to `pushModal`. So error modals probably end up in `modalScreens`, and this check can never match. The helper always reports false and never pops. `getErrorSate` has the same mistake, which means the renderer's `getErrorState()` sees no error from a pushed modal. I'll read `modalScreens.lastOrNull()` in both places and not scan the whole stack, because only the top screen should count.

I'm also renaming the modal variant to `ModalErrorScreen` so it can't be mixed up with the error screen and presenter types. That rename has to reach every user: `SessionNavigator` building its initial modal list, the state helper, and any other code that still needs a look.

Tests should pin down these cases:
- An empty modal stack returns false.
- A non-error top modal returns false.
- A mismatched error type leaves the stack untouched.
- A matching type pops the modal and returns true.
- `getErrorState()` returns the pushed `ErrorState`.